The analytics services we forward to, Airship among them, only get a thin slice of what users do. They receive none of the store-side events: checkout created, collection viewed, Google Pay checkouts, shipping info added, product search, product page viewed, sign-out, sign-up, favourites, favourited store changes, discounts applied, orders completed, and a customer's first purchase. Only the in-house tracker sees these. Marketing needs them in those services to build journeys and segments, for example "Visited <product>" or "Completed Checkout". Every one of these moments should reach the analytics services, with order totals and currency where an order is involved.

Today the helper's checkout-created, collection-viewed, Google Pay success, shipping-info and product-search methods each make one BelvirexTracker.track call and return its result. The helper already has a trackEvent path that fans out to the analytics services, but these methods never call it. Product viewed, signed out, account created, favourited, favourited location, discount applied, purchase completed and first purchase have no entry point in the helper at all. So the wiring to the services is missing, and nothing in the data is wrong.

For the existing methods I want the tracker call left exactly as it is, parameters included, so I chain `.also { trackEvent(...) }` after it. The expression-bodied functions then keep returning what they return now, and the in-house payload keeps its own key names. Those names differ from the analytics parameter names: "checkoutId" against ORDER_ID, for example. I considered collapsing both into a single call that maps keys, but the two vocabularies differ too much. Keeping them separate is clearer.

The purchase-like events all share order id, total and currency, so a private purchaseParameters(checkout) builds that map once. Currency falls back to shopCurrency when checkout.total or its currency code is null. Total is the raw amount rather than a plain string. I need to check how trackEvent and each service serialise a BigDecimal, because a test should assert that the recorded total equals the amount's string form. Checkout created also adds the QUANTITY from itemsCount. The Google Pay cart and product variants map to CART_GOOGLE_PAY_TAPPED and PRODUCT_GOOGLE_PAY_TAPPED. The new product-viewed event needs the product's price and its first variant's currency, so I import the firstVariant and price extensions. It falls back to shopCurrency the same way.

These new methods are only useful once callers exist. The checkout repository calls logPurchaseCompleted when web checkout completes and logDiscountApplied after a discount is applied. attemptToLogFirstPurchase has so far only logged a line. It becomes an IO coroutine that fetches the customer's orders and logs a first purchase when exactly one exists. I wrap the fetch in runCatching so a guest or a network failure logs nothing instead of crashing. That heuristic depends on the order list already including the new order, which probably needs a look. The store locator logs the old and new favourited store names before saving the new one, so the old name is still readable at that point. The product page and the sign-in and favourites flows need their own calls too.

Airship reads some property names verbatim, so AnalyticsParameters gains "Shipping Address", "Old Store" and "New Store" with the spacing Airship expects. Nulls can reach the maps: the shipping address, the store names, and the product price when a product has no variant. The layer below has to tolerate them, and I still need to check that it does.

The tests should pin down behaviour end to end with Airship enabled. A card-paid native checkout should produce one "Completed Checkout" Airship event whose properties hold only the checkout id, and one PURCHASE_COMPLETED insights event whose total matches checkout.total's amount. Tapping a product on the home dashboard should open its page and produce an Airship "Visited <title>" event. I clear trackedEvents after launch so earlier events don't leak into the assertions.